The stream/format accessor that returns a stream's time base is named `getLanguage()`. Timestamp and duration code reads as if it converted into a language. I want the accessor called `getTimeBase()` everywhere, so callers say what they mean and are not misled.

In this audio frame buffer, the first buffered input's PTS is converted into `outputFormat.getLanguage()`. Each emitted frame's duration is built with `TimeValue.of(frameSizes[frameIndex], outputFormat.getLanguage())`. Both are really time-base conversions. Elsewhere the same accessor's result is assigned straight to a `TimeBase` variable, which makes the misnaming plain. A reader could easily assume a language tag is involved, or pair it with real language metadata by mistake.

I am renaming the accessor rather than adding a second, correctly named one beside it. Two names for one value would keep the confusion alive. Because the change is a pure rename, the conversions, tick values and the order of frame-size use relative to the index advance all stay the same.

Other callers need the same edit: the timestamp-correction filter, the deinterlacer, the track source and writer, the PTS tracker, the packet conversions and the demuxer seek logic. The declaration on the stream types and their implementations probably needs it too. A comment in the timestamp-correction filter still mentions `getLanguage()` and probably wants updating.

A test should check two things. The first output buffer's PTS is expressed in the output stream's time base. Its duration equals that frame's sample count in that same base.